Callers across the browser check whether a host activity is still usable through the helper `b_2.b(...)`. That name says nothing about what it tests. NightModeView and its sibling views should read clearly at the call site, and the behaviour should stay the same. This makes the delayed callbacks easier to review and maintain.

In NightModeView, the two delayed runnables posted on BrowserApp's main handler call `b_2.b(getContext())` before calling `SettingsHelper.setNightMode` with true or false. The check probably guards against writing the setting after the hosting activity has gone. Readers have to look up `b_2` to learn that, because the name is unclear. The same check appears in BaseDialog.show, FindInPageToolBar, SuggestionsAdapter and SearchActivity. All of them, and several other helpers on `b_2`, are being moved to a named `AppUtils` object. Here I swap the import and point both runnables at `AppUtils.INSTANCE.isActivityAlive(getContext())`.

I am not adding a local wrapper or inlining an `isFinishing` check. One shared helper keeps every caller consistent. `INSTANCE` is needed because `AppUtils` is reached as a singleton from Java. Behaviour must not change. A test should pin down two cases: with a finished activity the night-mode setting is left alone, and with a live one it is written after the delay. Any remaining `b_2` references in other files still need a look.